The animated switch between week and month view can hang or jump when the week row is short: the step size collapses to zero or gets truncated. Also, releasing a drag before the progress manager is initialised leaves the resize manager stuck in the dragging state. Both should behave smoothly and recover.

The scrolling loop builds its step as `move / 50`. Both operands are integers, so the step is truncated before it ever reaches the `double unit`. If `getWeekViewHeight()` is below 50, unit becomes 0. Then `while (Math.abs(tmp) <= move)` never advances and keeps posting runnables forever. For larger heights, every step loses its fraction, and the posted deltas drift from the intended curve. I'm dividing by `50.0` and keeping `tmp` as a double, so it accumulates exactly. Only the value handed to the posted Runnable is cast to int. The loop still ends on the step that passes `move`, as the comment says. A zero height would still give a zero step, and that probably needs a look separately.

Separately, the drag-end path only calls `startScolling()` when `mProgressManager` exists and is initialised. Otherwise `mState` stays `DRAGGING`, and later touches are misread. So in that branch I'm resetting `DRAGGING` to `IDLE`. Tests should pin down two things. First, a height under 50 terminates with a final delta equal to `move`. Second, a drag released with an uninitialised manager leaves the state `IDLE`.